The subscription view model exposes no LiveData-friendly way for the liveblog detail screen to ask whether a selritia is subscribed, or to subscribe and unsubscribe and observe the outcome. The fragment needs simple observable results: a yes/no subscription state, and one result per subscribe or unsubscribe request. Overlapping taps must not start duplicate requests.

The view model already has observeSubscriptionCount, which forwards to the subscription database. It also has subscribeSelritia and unsubscribeSelritia, which report into a Z_2 holder and keep subscribeJob and unsubscribeJob while they run. The detail fragment toggles subscriptions from its options menu. What it lacks is a boolean state it can observe and a per-call result it can watch. I'll derive the boolean by mapping the count to count > 0 with androidx.lifecycle's map, so the database query stays as it is. For the actions, I'll create a fresh Z_2<Boolean> for each call and hand it to the existing subscribeSelritia or unsubscribeSelritia. That keeps the coroutine logic in one place and avoids duplicating it.

Edge case: if the matching job is still non-null, the function returns null instead of a LiveData, so a second tap while a request is running does nothing. Callers have to handle that null. Tests should check three things: the state flips when the count crosses zero, each call emits the helper's result, and a call made while a job is in flight returns null.